SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 33 and 29. A reader has to remember which Android release each number stands for, and the checks are hard to search for and review. The checks should use the named Android version constants instead, with exactly the same behavior on every device.

Today MemoriesActivity picks an insets controller by comparing the SDK level against the literal values 35 and 30. It uses Api35InsetsController at 35 and above, Api30InsetsController from 30 up to 34, and LegacyInsetsController below 30. When restoring selectedMilestone it uses the typed getParcelable overload when the SDK is at least 33. The same literal thresholds appear in the other activities, the milestones dialog, the share screen and the storage migration service, where 29 guards the moves to scoped storage. I mean to swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33 and Q for 29.

This is a readability fix and nothing more. The comparisons stay as >=, so each branch fires at the same level as before. A wrong mapping, such as S in place of R, would quietly move a boundary, so I need to check each constant's value. The comments that already say "35 and above" and "API 33" remain true. Testing should confirm that the controller chosen and the parcelable path taken at the levels 29, 30, 33, 34 and 35 are the same as before.